The SQL for the `user` table lives in `NoteDao` as an `internal` constant, and the same goes for the other DAOs' table definitions. Code in another module that builds or migrates the database cannot reach these statements. It should be able to read every table's CREATE statement, `user` included.

`NoteDao`'s companion object holds `CREATE_TABLE` as an `internal const val`, so Kotlin only lets code in the same module see it. `GiftDao`, `HistoryDao`, `OrderDao`, `AccountDao` and `ImageDao` declare theirs the same way. Whatever sets up the schema from outside that module therefore has no way to get the `user` table's definition. I could add a public accessor function, but the value is a compile-time string constant. Dropping `internal`, so the constant uses Kotlin's default public visibility, is the smallest step. It also keeps the value usable as a constant and matches what I'm doing to the other DAOs' `CREATE_TABLE`.

The SQL text itself stays exactly the same. Only visibility changes, so existing same-module callers keep compiling, and the schema does not shift. I still need to check that nothing else named `CREATE_TABLE` becomes public in a way that clashes. A test should create the table from outside the module using `NoteDao.CREATE_TABLE` and confirm an insert into `user` succeeds.